The code that joins the four passcode digit fields into a single string is copied verbatim into both the unlock screen and the manage-password screen. The two copies could drift apart, so each screen should read the entered passcode from one shared place without changing behaviour.

Right now PasscodeUnlockActivity.onPinComplete builds a local string from firstDigit, secondDigit, thirdDigit and fourthDigit and passes it to checkPasscode. On a match it starts main2layout; otherwise it shows the wrong-passcode toast and clears the fields. PasscodeManagePasswordActivity extends PasscodeUnlockActivity and repeats the same concatenation in its own onPinComplete. The subclass already inherits from the unlock screen, so the simplest fix is to move the concatenation into a package-private pin() method on PasscodeUnlockActivity and call it from both places. A protected helper up in PasscodeActivity would also work, but I am keeping it next to the two classes that need it, together with clearFields.

The subclass then sets its local pin from pin(), and the rest of its logic stays as it is. The order of the digits and the toString on the first field must not change. A test should check that four entered digits produce the same four-character string, in order, on both screens. In the settings class, separately, I am hoisting the backupFolder() lookup out of the loop and folding the directory check into the file condition.